The cleanup screens (big files, videos, storage permission) format the sizes they show in clean buttons, confirm dialogs, file details and totals with our own app helper. Those numbers should use the clean SDK's formatting instead, so every screen shows sizes the same way the SDK does.

Today this base activity builds the text for the clear-confirm dialog with ConfigParser.formatSize on presenter.getSelectedSize(). The subclasses do the same for their button labels and detail summaries, and the storage-permission base activity does the same for its confirm dialog on getTotalSize(). For the number-plus-unit split they use ConfigParser.formatSizeParts. I want all of these to call the SDK's FormatUtils instead. formatTrashSize replaces the single-string form, and getFormatSizeSource replaces the split form, whose callers read index 0 as the number and index 1 as the unit. I'll switch both the import and the call in each file and not wrap the SDK behind another helper, so no second formatting path is left.

One thing I can't assume: the SDK may round or label units differently from ConfigParser. A test should check that a known byte count gives the expected string, and that the split form still returns a two-element array. While touching VideoClearActivity, I'm also removing the unused BaseActivity.exitActivity and the canShowAd wrapper, and calling canShowAdFor directly.